The tab pager view and several sibling views no longer build against their shared view base classes. Each class reaches the host context under its own name: `context` in some, `hostContext` in others. The tab pager also overrides an indicator method name that the navigator adapter does not declare. I want these views to compile again using the single host-context name the base classes share. I also want the tab pager's image indicator to be the one the navigator actually asks for, so the tabs show their indicator again.

Right now TabPagerView builds each page's FrameLayout and its CommonNavigator from a field called `context`, both in the setup loop and in addPage. The base classes are probably settling on `mContext` as the one protected name for the host context. Other views are moving the same way: MainHomeHotViewHolder, ContactsPagerHolder (which used `hostContext`) and ConversationRecommendView. So `context` probably no longer resolves, and every use here needs to switch to `mContext`. I could add a `context` alias back in LiveEnterView, but that would leave two names for one thing. Switching the subclasses keeps one convention.

The navigator adapter has a second problem. The anonymous CommonNavigatorAdapter overrides `createIndicator(Context)` with @Override. The adapter's abstract indicator method is probably `getIndicator`, so that annotation fails. Even without it, the ImagePagerIndicator would never be handed to the navigator. Renaming the method to `getIndicator` fixes both. Inside that method the ImagePagerIndicator is built from the `context` parameter the navigator passes in, and that stays as it is. Moving the outer field to `mContext` also helps here: the parameter no longer shadows a field of the same name, so it is clearer which context is in play.

Other subclasses of LiveEnterView, AbsHolderView and BaseView still need a look for leftover `context` or `hostContext` uses. A check should confirm that the project compiles and that the tab pager shows its image indicator under the selected tab. It should also confirm that a page added through addPage still gets a full-size FrameLayout.